The empty-feedbacks state, the empty-books placeholder and the upload-book dialogs each resolve their text through a different string class. One uses `resources.AppStrings`, another `app.res.AppStrings`, and others `strings.AppStrings`. The project's strings should come from one shared resource class, `app.eltero.res.ElteroStrings`, so that these screens pick up the current texts and can be maintained and translated in one place.

Today the empty-feedbacks lambda builds its `EmptyState` from two strings, `image_no_feedbacks_found` and `there_are_no_feedbacks_here_yet_description`, both taken from `resources.AppStrings` and passed through `if_.a_2.w0` with the composer. Similar code in the books and upload screens reads from other `AppStrings` classes in different packages. Because the sources are scattered, a string can drift out of sync between screens. The fix is to point every reference at `ElteroStrings`. I keep the same keys, the same `w0`/`stringResource` calls, the bottom padding and the trailing `462` flags. I choose this over adding an alias for the old `AppStrings` classes, because an alias would keep the split alive.

In this file that means one import and two key references. Elsewhere I also update the upload button and dialog lambdas and the empty-books content. There I correct a stray `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and the `f2_2` import to `e0.f2_2`. I probably still need to check that every key used here exists on `ElteroStrings` under the same name. A test should pin that the empty feedbacks screen shows the expected image and description text.